Video hydration has two copies of the same logic. VideoHydration runs the listener and waits for the first hydrated call to action itself. The shared internal helper meant to do this does not build against the hydrator. I want one working path that returns the video with its hydrated call to action, bounded by a single shared timeout.

Today VideoHydration does the work inline. It launches the listener on Dispatchers.IO, then waits inside withTimeout(HYDRATION_TIMEOUT_MS) for hydrationFlow.first() and copies the result into callToAction. The internal hydrateVideoWithCta helper was written to own this, but it calls hydratorImpl.hydratedCta(), which VideoHydratorImpl lacks. It also copies into a `cta` field while Video's field is callToAction, and it hardcodes 5_000 instead of using the constant. I will give VideoHydratorImpl small internal entry points: one to invoke the listener once with the video and hydrator, and one suspending call that returns the first item from hydrationFlow. I also need the helper's earlier lines to line up with them, and observeVideos() probably exists for that. I will make HYDRATION_TIMEOUT_MS internal so the helper shares it, fix the field name, and have VideoHydration delegate inside coroutineScope.

On timeout, TimeoutCancellationException still reaches VideoHydration's existing catch, which keeps the original video. Whether the helper still launches the listener concurrently, as the coroutineScope comment assumes, needs a look. Tests, using runWithMainLooper and the video() builder, should check that a hydrated video differs only in callToAction, and that a listener that never emits leaves the original video.